The transaction detail screen decodes the trade summary ("交易摘要") from Base64 itself when it builds the row. Summary decoding is moving to the response parsing layer, so this screen should show the summary as it already arrives on the bill. Otherwise the text gets decoded a second time and displays wrongly.

Right now, when TransactionDetailActivity builds the rows for this bill type, it passes tb.tradeSummary through Base64Utils.decodeToString, and a comment says the summary arrives Base64-encoded and is decoded only for display. Decoding of the summary is moving into ResponseParser, where the bill is filled in. Once that happens, tb.tradeSummary already holds plain text. Decoding it again here would mangle the text or throw. So the row should use tb.tradeSummary directly, and the comment should say the parser has already done the decoding.

I keep the decoding in one place rather than leaving a display-time decode, so other consumers of the bill see the same value. The other rows (bank account name, account number, operator, audit time, fee formatting) stay as they are. I still need to check that ResponseParser really decodes this field for every path that fills the bill, and that no other screen decodes tradeSummary itself. A test should put a Base64-encoded summary in a response, open the detail screen, and assert that the "交易摘要" row shows the decoded text exactly once.